The string-ID constants for the file action rows have names that no longer match what they display. actionShare shows "properties", actionDownload shows "links", actionExport shows "send", and cloudActionProperties shows "send links". The same mismatch runs through the settings constants. Anyone reading the menu code or the screen tests is misled about which row is which. The constants should be named after the labels they show, with no change in behaviour.

The action menu in FileExplorerActivity builds its rows from a stringIds array. The first slot uses actionShare, which actually resolves to R.string.properties. When the root type is 0, that slot is swapped for actionShareLocal or actionShareRemote, and those resolve to storage_info and account_info. In the same array, actionDownload points at links and actionExport at action_send. buildOperationAdapter uses cloudActionProperties for the send_links row. Even the StringIds comment has to explain that "the properties row sends the links". None of this is a runtime bug, but every reader has to translate the names. The misnaming probably comes from rows being repurposed without renaming their IDs.

I'll rename the constants in StringIds to match their resource names: actionProperties, actionStorageInfo, actionAccountInfo, actionLinks, actionSend and cloudActionSendLinks. I'm renaming the IDs rather than the resources, because the resource names already say the right thing. Every reference has to move with the rename: all three spots in FileExplorerActivity, the Dropbox, Box and file-operations tests, and the SettingsActivity uses of the sort and account constants, whose names are equally misleading. I'll search the rest of the project for any leftover references. The swap of the first slot by root type must keep the same logic. The existing tests tap rows by ID, so once they compile against the new names and still pass, they confirm that the resource values are unchanged.